The generated Apollo adapters for input types and operation variables depend on an unclear helper, `a_2.h` from `cloud.galvenor.mobile_sdk`, just to throw when `fromJson` is called. I want these adapters to stop depending on that SDK. They should still fail clearly with "Input type used in output position".

Right now, `fromJson` in `AddressInput_InputAdapter` and in its sibling input and variables adapters calls `a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` and throws whatever that returns. The name says nothing about which exception type comes out. It also ties generated GraphQL code to `cloud.galvenor.mobile_sdk` through an import that exists only for this one call. Input objects and variables are only ever written, so this read path exists only to refuse.

I'll throw a plain `IllegalStateException` with the same message and drop the `a_2` import. This makes the failure self-explanatory and needs nothing outside the standard library. `reader` and `customScalarAdapters` are no longer used here, and that's fine for an override. I need to make the same edit in every input and variables adapter, including the ones that wrap the call across two lines. After that I should check that nothing else in these packages still imports `a_2`. A test should call `fromJson` on an adapter and assert that it throws `IllegalStateException` with exactly "Input type used in output position".